The slide thumbnail state listener sets view visibility with bare integers (8 and 0). Comments are needed just to say what those numbers mean. The same pattern appears in the slide message handler and the activity. The integers should be replaced with named view visibility values so the code reads clearly without those explanatory comments. Behaviour must not change.

In SlideThumbnailStateListener, both the failure path and the completion path call clearAnimation on the image view and then setVisibility(8). The text view gets setVisibility(0) on failure and setVisibility(8) on completion. One comment exists partly to say that 8 means GONE. The meaning is there, but the literals are easy to misread. The same habit runs through SlideMessageHandler and ImageSlideActivity, and the activity also compares raw keycodes (4, 82) and action 1.

I'll import android.view.View and use View.GONE and View.VISIBLE. These are the same constants, so behaviour stays identical. I'll cut the "8 is View.GONE" note but keep the part about showing the title in place of the image, since that explains intent. The menuVisible/requestFocusAt(3) logic stays untouched. The sibling files get the same treatment, including KeyEvent constants for BACK, ACTION_UP and MENU. A test only needs to confirm unchanged visibility outcomes: image GONE and title VISIBLE on failure, both GONE on completion.